The offline download screen's polling thread is started each time the fragment's view is created, so navigating away and back can start it again while the first one is still running. The list also doesn't refresh when downloading stops. It should poll once for the fragment's lifetime and show the stopped state right away.

Right now startThread() is called from onCreateView, while onDestroy sets threadRun to false and the receiver is registered in onCreate, tied to the fragment's lifetime. Views can be rebuilt many times for one fragment instance, such as when the fragment returns from the back stack. Each rebuild probably starts another poller, because threadRun is only cleared in onDestroy. Moving startThread() into onCreate, after registerReceiver and the totalSize lookup, pairs it with the teardown in onDestroy. I'll update that comment so it says the thread starts in onCreate. The thread probably touches mAdapter, which only exists after initListView runs, so the thread body still needs a check against a null adapter or view.

The method that resets MyApplication.downTaskPosition to -1, clears flag and saves mData through XGUtil.saveList never tells the adapter. Rows keep showing the downloading state until something else redraws them. Calling mAdapter.notifyDataSetChanged() there fixes that, but it assumes mAdapter is not null when the method runs. A test should recreate the view and check that only one polling thread runs, and also stop a download and check that the list redraws.